Tests that need the login screen's downloaded school list wait on it in different ways. One reaches into LoginActivity's private "servers" field inline. The launcher test waits on the server address and then idles a fixed 500 ms, which is fragile. I want one shared, reliable way to wait until the schools have loaded.

Right now CourseMineSettingsTest.logIn fetches LoginActivity's private "servers" field by reflection and polls it until it is non-empty. AppStart does something different: it polls `server.address()` and then idles 500 ms, hoping the list has arrived by then. That guesses at timing instead of checking the state the screen depends on. I'll put a small helper in the shared test utilities, next to `signIn` and `idle`, that returns the activity's "servers" list. Both tests can then wait on `schools(login).isNotEmpty()`.

Reflection is still needed because the field is private. Opening it up just for tests would change LoginActivity, so I'd rather keep the access in test code. It returns `List<*>`, because callers only need to know whether it is empty. If the field is ever renamed, `getDeclaredField` throws, and that failure is loud enough to notice. The two call sites update with the helper, and AppStart drops both its address poll and the fixed idle.